CardTopicGuideView still uses the old image configuration API. It imports ImageConfig from the config package, asks it for getImageOptions(), and loads the cover through ImageManager.displayImage. It also reaches the guide fragment's bubble through a field named bubbleDialog. The other card views now share one way of loading images, with ImageConfig taken from the helper package. This view should match them and use the fragment's current bubble field, so it compiles and behaves like its siblings.

Right now updateView gets options from ImageConfig.getInstance().getImageOptions() and passes them to ImageManager.getInstance().displayImage with the cover's thumbUrl and roundedImageView. The ImageConfig import points at the config package. The sibling views (ItemFollowListView, ItemTopicListView, ItemContactUserView, CommentCardDialog) now import ImageConfig from the helper package. They all load through loadWithListener with ImageConfig.getInstance().getDefaultOptions(). I'll move this view to that same import, accessor and loader so every card goes through one path. The other option is to keep a view-specific call, but that would leave this file as the only one on the old API. The rounded appearance comes from roundedImageView itself, so dropping a view-specific options call should probably keep the corners as they are, though I still want to check how it renders. I can't tell yet whether getDefaultOptions matches the old getImageOptions on placeholders, so that needs a look.

dismissBubble only does anything when context is a TopicGuideActivity with a non-null current fragment. It then dismisses the dialog if there is one. The fragment's field now appears to be called tipBubble, so I'll read that field and leave the guards unchanged. I should search for any other readers of bubbleDialog. A manual check should confirm two things: the guide card still shows its cover, and tapping still dismisses the tip bubble when one is showing. It should also stay a no-op when no bubble or fragment exists.